Shape rendering code calls a drawing-context method named drawLineSegment to stroke straight lines, but the drawing context's line-drawing call is drawLine. Every renderer should stroke its straight lines through drawLine so these call sites use one consistent name across shapes and charts, and the project builds and draws as before.

In ShapeElement3 the scroll-button bevel is drawn as three separate straight strokes on ctx: a highlight on the left inner edge from innerTop to innerBottom, a dark shadow along buttonBottom out to scrollRight - 2.0f, and a second dark stroke down innerRight. Each goes through drawLineSegment with a StrokeStyle and two endpoints. Pie slices, ShapeDrawable's diagonals, RotatedTextElement, ArrowShape2 and AdjustableShape make the same kind of call, so this is a project-wide rename to drawLine rather than a local fix.

I keep the arguments, their order and the coordinate math exactly as they are, so the bevel lands on the same pixels. I rename rather than rewrite these strokes as Path2 objects, like the scrollBorder path that follows them, because the calls are independent single segments and a plain rename carries the least risk. I still need to check that drawLine takes a stroke and four floats, and that every other drawLineSegment call is updated. A rendering test should pin the three bevel lines to their current endpoints.